In the stair diagram strip, the panel that TrackRenderer draws is in the wrong place. It currently sits at the far end of the base length, past the side width. It should sit at the top of the upper flight, so that it lines up with the stairs it labels.

In StripRenderer, TrackRenderer.drawPanel is called with posX set to startX plus metrics.getBaseLength(). The old comment says this is deliberate: the panel goes at the far end of the base length, past the side width. That offset has nothing to do with where the upper flight ends, so the panel drifts away from the stairs whenever the base length and the flight length differ. The right anchor is the top of the upper flight. I am changing the x offset to metrics.getUpperFlightLength(), keeping posY at topOffset, and updating the comment to match.

Several other renderers anchor the same panel to unrelated sizes: gap size, side width, inner gap width, panel offset. Those all need the same correction to upper flight length, added to whatever base each one already uses, such as stepWidth or lowerStairLength, with stepWidth also added in WinderStairDrawer and AxisRenderer, whose base lacks it. That keeps the panel consistent across every stair type. A test should check that posX equals startX plus getUpperFlightLength() when the base length and the flight length are different values.